The ads handler's fields have been renamed: the callback is now `listener` and the hosting screen is `context`. The chooser screen still assigns the old `adsCallback` and `activity` fields, so it no longer lines up with the handler. Update it so ad callbacks and the activity reference keep reaching the handler as before.

ChooserActivity forwards the AdsCallback it receives in setAdsCallback into adsHandler.adsCallback, replacing any earlier callback. In onCreate it registers adsHandler as a lifecycle observer, assigns itself to adsHandler.activity, calls r_2.b, and then sets the Compose content. The handler's fields are now `listener` and `context`. HomeActivity and EditorActivity are being moved to those names too, so this screen has to follow or it will stop compiling against the handler. I could keep old-named aliases on the handler instead. That would leave two names for the same state, so I rename at every call site.

Only the field names change. The ordering in onCreate stays the same: observer registration, then the context assignment, then r_2.b, then setContent. This order matches EditorActivity. Other code that may still touch the old names needs a look. A test should confirm that a callback set through setAdsCallback ends up in adsHandler.listener. It should also confirm that adsHandler.context is this activity once onCreate returns.